Three test harnesses each walk a fresh install through onboarding with the same copied steps: skip the welcome pages, wait for the registration form, type in the same five field values. When the form changes, all three copies need the same edit. One shared, single-source version is wanted.

Right now `install()` in BackgroundBase builds the SplashActivity, takes the onboarding activity, and then clicks `skipBtn` inline. It waits for `registerBtn` to appear and casts five views to EditText to set "Ada", "Obi", "ada@example.com", "08012345678" and "ada". AppLauncher's screenshot flow and OnboardingTest's `register` repeat those same seven lines word for word. I'll move them into one static method on TestSupport, which already holds shared helpers like `await` and the activity builder. Each caller then makes one call.

The click on `registerBtn` stays with each caller on purpose. AppLauncher takes its "registration" screenshot between filling the form and submitting it, and OnboardingTest checks what comes after. So the helper covers only skipping and filling, not submitting. The EditText import moves over to TestSupport and drops out of the three callers. OnboardingTest needs a new TestSupport import. Nothing about behaviour should change, so the current onboarding and install tests should still pass unchanged and still land on MainActivity's home destination.